Three chat actions fail to build against the current ChatViewModel. Dismissing the memory composer, dismissing the narrative intro, and opening the memory composer from a message selection all call view-model members under names that no longer exist. These actions need to work again, with the same behaviour as before, including messages reaching the composer in conversation order.

In this file, tags 7, 21 and 22 of the action dispatch call ChatViewModel's closeMemoryComposer, markIntroSeen and startMemoryComposer. The view model now exposes these as dismissMemoryComposer, dismissNarrativeIntro and openMemoryComposer, so these branches can't resolve. A comment in ChatActionHandler.kt says this file holds the tags waiting on members the built ChatViewModel and its state hold under other shapes, or that no file holds. The companion file, ChatActionHandler.kt, is where branches for members that exist belong, alongside tag 24. So I'm moving the three branches there and calling the current names, rather than renaming the calls in place here. Adding aliases to the view model would also work, but it would only hide the mismatch.

Tag 22's body moves over unchanged apart from the name of the method it calls. It filters currentState.messages against selectedMessageIds, using serverId or, failing that, id.toString(), and passes CREATE mode, so conversation order holds. Once the three branches are gone, I'll update the trailing comment here to list tags 7, 12, 16, 19, 21, 22 and 24. A test should pin down that tag 22 passes only the selected messages, in list order. It should cover a message without a serverId, matched by its id string.